The screens that use CustomDropDownMenu call it under names it does not offer. They call setDropDownMenu, with or without a click callback, and setupMenu, closeMenu and selectTab, and they implement OnTabClickListener with onTabClick. The menu only has setup, setupWithListener, hidePopup, setTabTextAt and the TabClickInterceptor interface, so those screens do not compile. The menu should accept the names the screens already use and behave exactly like its existing methods.

Today CustomDropDownMenu exposes setup and setupWithListener to build the tabs and popups, hidePopup to close the menu, and setTabTextAt to rename a tab. TabClickInterceptor lets a caller veto opening a tab through canSelectTab. The screens are written against a different vocabulary, and they are probably shared with other screens, so renaming every call site is more churn than adding thin delegating methods on the menu. I'll make setDropDownMenu (four and five arguments) and setupMenu forward to setup and setupWithListener. closeMenu will forward to hidePopup, and selectTab(text, pos) to setTabTextAt.

For the callback, I'll define OnTabClickListener as a sub-interface of TabClickInterceptor. Its default canSelectTab returns onTabClick, so setupWithListener accepts it with no change and returning false still keeps the tab from opening. The name selectTab is misleading because it only sets text, so I'll say so in its Javadoc. A test should pin down two things. A listener returning false must leave the popup closed. selectTab must change only the tab label, not the selection.